The photo and video history screens have been reworked: their fields now carry clearer names, and the list adapters expose load-more control through a separate module. The shared loader callback for both screens still reaches for the old names, and it still reads the refresh widget's internal flag directly. As a result it no longer builds against the reworked screens. Bring the loader callback in line so history pages load, refresh, paginate and honour select-all exactly as before, using the widget's public refreshing state and the screens' current members.

HistoryLoadListener holds a weak reference to either a History_PhotoFragment (case 0) or a History_VideoFragment (the default case). On start, it shows the full loading view only when the fragment is still alive, the swipe layout is not refreshing, and no page has been stored yet. It decides "not refreshing" by reading `swipeRefreshLayout.u`, a field whose meaning is unclear from its name. On success, it stores the page model, makes the recycler visible, shows content and stops the spinner. In select-all mode it marks each new row selected. Page 1 replaces the list and later pages append to it. It then completes load-more and, if select-all is still active, invokes the fragment's click callback so the selection count is recounted. On failure, code 510 resets the list and shows the empty state, 520 and 530 end load-more, and any other code hides the recycler.

The fragments this listener touches have been renamed. emptyStateView is now emptyStateHelper, bottomBar is now bottomActionHelper (and isSelectionMode is now isInSelectionMode), page is now currentPage, photoAdapter and videoAdapter are now historyPhotoAdapter and historyVideoAdapter, and downloadListener is now historyPhotoClickCallback or historyVideoClickCallback. The adapters now keep loadMoreComplete and loadMoreEnd on getLoadMoreModule() and no longer expose them directly. Every old reference here therefore breaks. The sibling callbacks, HistoryPhotoCallback, VideoHistoryListener and PagedListCallback, are being moved to the same names in step with this file.

My approach is a straight rename with no behavioural change. For the refreshing check I switch to swipeRefreshLayout.isRefreshing() rather than keep reading the bare `u` field. The public getter is the documented way to ask that question, and it keeps working even if the widget's internals shift. I considered keeping small bridging accessors on the fragments under the old names, but that would leave two vocabularies side by side. The sibling callbacks already use the new names, so one consistent set is cleaner.

Some details have to survive exactly. The loading view still appears only on the very first load, when downloadedObjectPageModel is null, so a pull-to-refresh or a later page does not blank the list. The select-all marking still happens before the callback is invoked, so the recounted selection includes the new rows. Codes 520 and 530 still both end load-more in both branches. In the video branch they continue to share one case body, and in the photo branch they stay as two identical cases. The default branch still hides the recycler. I am not touching the inner `if (isAllSelected())` inside the loop, which is redundant but harmless.

Beyond this file, the fragments themselves have to declare the renamed fields, and the adapters have to expose getLoadMoreModule(). That work lives elsewhere, and I still need to check that each renamed field keeps the same type and visibility this listener relies on. The PagedListCallback screens follow the same pattern, but they handle 510, 520 and 530 differently, and that stays as it is.

A test should cover several cases. A first load should show the loading view, while a load that starts during a refresh or after a page is already stored should not. Page 1 should replace the list, and page 2 should append, so 20 rows followed by 20 rows gives 40. In select-all mode the appended rows should arrive selected and the callback should fire once. Code 510 should produce the empty state with the spinner stopped. Codes 520 and 530 should end load-more without hiding the list. Any other code should hide the recycler.